The user model only keeps the membership flags and expiry, so the profile tab and the merchant center cannot show or check much of what the user endpoint already returns. Missing are the signature/summary, member type and level, balance, discount, withdrawal service rate, VIP quota, whether a shop is opened and its id, and whether fans and the weekly rank may be shown. The profile tab and the merchant center need these values, for example to show the summary and "Lv" level and to gate shop-only screens.

Today the parser in UserInfo reads a few keys from the user JSON, including isEffective and isPayMembers, each true only when the value is exactly 1, and it stores little else. Everything else the server sends is dropped. The profile fragment wants getSummary and getMemberLevel. The merchant center wants getVipQuota, isShopOpened and getShopId. So the model has to carry these values before those screens can work.

I'll add plain fields and parse them in the same try block, after the existing flags. I'll keep the style the file already uses. Boolean keys isOpenShop, isShowFans and isShowWeekRank follow the same exactly-1 rule as the membership flags, so any other value counts as false. The summary comes from signInfo and keeps a setter, because the profile screen edits it. The rest get getters only. Balance is an int in fen, and I'll say so in a comment so nobody treats it as yuan. For discount I'll use optDouble with a fallback of 1, so a missing key means no discount, not a free price. serviceRate falls back to 0. merchantsId is read twice: once as a long, because the merchant center compares the shop id against 0, and once as a string, because request parameters probably want it as text. If the value is not numeric, the long form becomes 0 and the shop check fails, while the string form still holds the raw value. Missing string keys come back as empty strings, not null.

A test should parse a full object and check every getter. It should also check that a missing discount gives 1.0 and a missing serviceRate gives 0. isOpenShop set to 2 should give false. A numeric merchantsId should fill both getShopId and getMerchantId. The callers in the profile and merchant-center screens already use these accessors.